When the home feed request fails, the screen still shows the loading overlay and hides the error layout, so the user is stuck behind a spinner after dismissing the timeout dialog. Pull-to-refresh also seems to keep old banner data around, so banners can repeat after a refresh. And if the user leaves the screen while a request is pending, the late answer still runs and needs the activity, which can crash. The failure should leave the error layout showing, a refresh should start clean, and a late answer should be ignored.

In the failure handler of the home request, I show the timeout dialog, but I then set HomeActivity.rlProcess to VISIBLE and llError to GONE, which is backwards. The overlay stays up and the error layout never appears. The fix is to swap the two, hiding rlProcess and showing llError. I keep the dialog. HomeFeedTest should pin this down: after a timeout, along with the dialog text and refresh no longer spinning, it should check that rlProcess is not visible and that the llError inside the refresh layout is visible.

On refresh I already reset all and bannerLists before calling getJSONBody, but arrayBanner and arrayBannerList keep their contents. They are probably filled by appending when the answer arrives, so each refresh likely adds a second copy of the banners. I'll reset them in the same spot. The existing comment says the pager keeps the old adapters until the answer sets new ones, so clearing the backing lists here shouldn't blank the pager early. I'll still check that nothing reads these lists between the reset and the answer.

For the late answer, the handlers call getActivity() and getString(), which fail once the fragment is gone. I'll collect the subscription from onSubscribe and dispose of it in onDestroy. I'm using a CompositeDisposable and not a single field because a refresh can start a second request while one is still pending, and both need dropping. PageFragment and EventFragment get the same treatment in their own ways, and the other fragments get fixes to their error paths.